The HTTP callback classes refer to OkHttp through short, unclear type names (okhttp3.e, okhttp3.ad, okhttp3.f), and the request helper does the same. That makes the code hard to read and ties it to names the normal OkHttp library probably does not expose. I want the callbacks and the request helper to use OkHttp's ordinary public types, so the code builds against the standard library. Subclasses should override onFail(Call, IOException) and onSuccess with Call and Response. Dispatch order and behaviour should not change.

BaseCallBack implements f. On failure, onFailure(e, IOException) posts MSG_FAIL and then MSG_FINISH on the same handler, so onFinish always runs after onFail. onResponse checks response.isSuccessful() before posting MSG_SUCCESS. handleMessage casts the packed Object[] back to e and ad before calling onSuccess, or to e and IOException before calling onFail, on the handler. The logic is fine. The problem is only the type names. It is unclear what e, ad and f are, and a normal OkHttp dependency probably does not provide them. So I am pointing every reference at Call, Response and Callback.

I could add local wrapper types to hide OkHttp, but that would change more of the subclass-facing API and add a layer the code does not need. A straight rename keeps the public shape the same: onFail is still abstract, and onSuccess and onFinish still default to doing nothing. The casts in handleMessage have to change along with the signatures, or the anonymous Runnables will not compile.

The same rename has to reach StringCallBack and FileCallBack, because they override onResponse and declare their own onSuccess overloads. SdkHttp builds requests with z, ab.a_2, x and ac, which become OkHttpClient, Request.Builder, MediaType and RequestBody. Any other caller that overrides these callbacks with the old names will break, so the rest of the project still needs a look. A test should cover two cases. A failed call must deliver onFail before onFinish. A successful response must reach onSuccess with the real Call and Response on the handler.